In the group member picker (opened for adding members), typing in the search box does not reliably narrow the list to matching members, and the clear button is not dependably offered while text is present. Typing part of a name, such as "Car", should list only the members whose name contains that text, with the clear button visible. A name that no member has should show the empty state and no member rows. This matters because picking a few people out of a large team is hard without a working search, and it needs a regression test.

At present the fragment's search box listener only calls updateSideBarVisible when the text changes. Whatever else the search needs, such as passing the keyword to the view model and showing or hiding ivClear, probably is not driven from that text change, or not reliably. On the view model side, searchContact emits the new keyword to searchKey before calling setState with the keyword and isSearching = true. The search flow is collected once and reacts to that emission. So a result could, probably, land before or during that state update, and the list would stay in a "searching" state or show stale rows.

I plan to replace the plain doOnTextChanged in the fragment with a dedicated text watcher that gets the binding and the fragment. That gives one place that updates the sidebar, pushes the keyword into searchContact, and toggles the clear icon. Extending the inline lambda would also work, but it would crowd onViewCreated, and the watcher will probably also need afterTextChanged. In searchContact I will set the state first and then emit to searchKey, so the results of a search always come after the state that marks it as running. The repeated-keyword guard stays as it is.

There are edge cases. Clearing the text sets it to null, and that has to flow through the same path and restore the full list. A keyword that matches nothing must produce the "empty" row and not leftover member rows. Matching must work on part of a nickname, not only on the whole name.

The test should set up a team with "Bob" and "Carol" besides me, sync the members and departments, and open the create-group route with addMembers set. It then waits for the first models to appear. Typing "Car" must leave exactly Carol's check row, found across the epoxy adapters, and iv_clear must be shown. Typing "Zed" must render the empty row and leave no CheckContactItemModel_ rows at all.